When the checker fails to queue an approved block because of an I/O error, or finds no saved clone in the database, the failure is either silently swallowed or processing carries on. The caller is then handed a block that was never queued. Such failures should be logged and should yield no approved block.

The OBChecker run path has two weak spots. First, the try that queues the block catches IOException with an empty handler. The error vanishes, and approvedBO_ and approvedBOClone_ keep whatever they held, so the caller believes the block was approved and queued. Second, when loading the clone throws ObjectIOException (no clone saved in the database), the code logs and announces the error but then falls through into the code that sets status "I" and queues. It goes on as if a clone existed.

In both places I log through stdlog_.error, clear approvedBO_ and approvedBOClone_ to null, and in the clone case return right away. Rethrowing the IOException the way the OutOfMemoryError branch does would be the other option. I am avoiding it because run() comes from Runnable, so the exception would have to be wrapped, and callers probably check for a null block rather than catching. Callers that read these fields still need a look to confirm that they handle null. A test should force each failure and assert that both fields are null and nothing is queued.